FocusChangeCallbackNode implements a positioning interface from a local nodes package and gets its coordinates through an onFocusChanged callback that takes a coordinator. It should follow Compose's real global-positioning node contract, so it receives layout coordinates the way the framework delivers them.

Right now FocusChangeCallbackNode implements nodes.PositionAwareNode, and its override onFocusChanged(NodeCoordinator) stores the coordinator in layoutCoordinates. It stores them even when enabled is false, so later checks see the latest value. The name is misleading, because the method is really a positioning hook. It also depends on a local interface and not on the Compose node API. Neighbouring classes are moving to the real androidx types in the same way: SemanticsNodeModifier now implements FocusRequesterModifierNode, and DispatchLambda casts to androidx.compose.ui.node.NodeCoordinator. I switch the class to GlobalPositionAwareModifierNode and override onGloballyPositioned(LayoutCoordinates). The parameter then matches the field type directly, so no cast is needed.

I keep the body as it is. Coordinates are still saved first, and the enabled guard comes after. Any remaining callers or implementers of the old nodes interface still need a look. A test should check that coordinates are stored while disabled and that the callback path is unchanged when enabled is true.